The diamond result adapter keeps its row list in a static field, so every new adapter overwrites the list for all screens. Then the sales order screen's subtitle count ("Diamonds N out of M") and its stats can reflect whichever screen built an adapter last. Each screen should count and summarise its own loaded diamonds.

Right now, once a sales order response with status codeOneAlt arrives, this request calls onDiamondResponse on SalesOrderFragment. It then builds the subtitle from DiamondResultAdapter.diamondList.size() and passes that same static list to StatsTask. Because diamondList is static, it holds whatever list the most recently constructed adapter received, which may belong to another screen. The fix is to make diamondList an instance field on the adapter. I am not adding an accessor to reach the current adapter instance. Instead this request reads the fragment's own categories list for both the subtitle count and StatsTask. That is probably the list onDiamondResponse fills and hands to the adapter, but I still need to confirm it.

selectedPositions stays static, so StatsTask still gets the shared selection map, and the comments need updating to say that. Once the field is no longer static, every other static reference to diamondList will fail to compile. The login history request and the cart fragment need the same switch to their own lists. A test should check that after two screens each create an adapter, the sales order subtitle count matches the size of its own categories list.